Several registration and account screens have no test for what happens when a request fails, and some of them send input the app could reject itself. A failed password-reset request, claim-code lookup or email-availability check should tell the user "Server error. Please try again later." where the screen has a message line, and should always leave its button and field usable so the user can try again. The email check should recover the same way when there is no connection. On the password step, empty passwords and an empty name should be stopped in the app, with "Please enter your name" for the name, and nothing sent.

The registration tests cover the happy paths and a few rejections from the server. On the password step the current comment says the app stops a mismatch itself, but two empty passwords match, so they go to the server and come back refused. The test waits for Continue to become enabled again, which means the button is disabled while the request is out. No test forces the reset endpoint, the claim-code lookup or the email check to fail. So nothing pins down that these screens show a message and give their controls back when that happens. That is the gap I want closed, together with the app code that makes it pass.

For the forgot-password screen I build a fresh ForgetPasswordActivity after the successful reset, have the fake server answer "POST api/password/reset" with a 503, and submit the address. I wait for txtError to be shown with "Server error. Please try again later.", then check that btn_reset is clickable and et_user_name is enabled. For claim codes I make "GET api/claimcode" return 503, scan one more code through the same barcode callback, and wait for the same message in the existing error view. The activities and fragments behind these screens probably need their failure callbacks changed to set this text and re-enable the controls. That still needs a look in each.

The email step gets two failures in a row. First "GET api/register/email" returns 500, and I wait until both btn_email_reg and et_email_reg are enabled again. Then I take the connection away by setting the active network info on the ConnectivityManager shadow to null. I send again and wait for the button to come back. I save the original NetworkInfo before nulling it and put it back before the final send, so the registration can continue to the password step. If I forget to restore it, every later step in the test fails for an unrelated reason. The app must check connectivity, or handle the call failing, without leaving the button disabled. While I am in FragmentEmailRegister, the focus listener belongs on the edit text rather than on its TextInputLayout, since the layout is not what gets focus.

On the password step I am changing behaviour, not just testing it. Empty passwords now fail locally with "Please enter a password" on til_new_password. With the passwords valid and the name cleared, the app must put "Please enter your name" on til_et_pref_name. In both cases I assert next.isEnabled() at once instead of waiting. Continue is disabled while a request is out, so finding it still enabled straight after the click shows nothing went out. getIsGuest staying true backs that up. The old await on isEnabled would pass even if a request had gone out and come back, so it cannot prove this. The old comment about sending empty passwords has to go, because it would now be false.

I set the empty name after the password checks, so each click fails on exactly one rule and I know which message to expect. Then I restore "Nia New" and expect the dialog with "2 books has been added on Reading Room." and the user no longer a guest. That shows the checks do not block a valid form.

What the tests must pin down is this. A server error or a missing connection always hands the controls back. The exact error text appears where the screen has an error line. Local validation sends nothing and leaves Continue usable.